The vivo ad behavior reporter builds and sends its upload request through OkHttp using short, unclear method names such as g0(), f(), j(), z(), a(), b(), r() and u(). They are not part of OkHttp's public API, so the code does not read clearly and probably does not compile against the standard library. The reporter should call the normal, readable OkHttp builder and response methods, and keep the request it sends and its logging unchanged.

The reporter builds an OkHttpClient, a RequestBody from the JSON and the content type, and a POST Request to the behavior upload endpoint. The query string carries the access_token, timestamp, nonce and advertiser_id, and a Content-Type header is set. It then executes the call synchronously and reads the body as a string. Most OkHttp calls go through an unclear one- or two-letter name. I map each to its public equivalent by how it is used. The client chain becomes newBuilder().build(). MediaType.j becomes MediaType.parse. Builder z becomes url, a becomes addHeader, and the final b becomes build. The response r().u() becomes body().string(). The URL, the method("POST", body) call, the headers and the log lines stay the same.

I keep the newBuilder().build() chain rather than using a bare new OkHttpClient(), so the structure stays the same. Response.body() can be null in principle. The existing catch (Exception e) already covers that, and I don't widen this change to guard it. Other files probably carry the same kind of naming, so they need a look. A test should check that the request goes to the same endpoint with the same query parameters, method and Content-Type, and that the response body string is returned.